The invite-people list fragment calls several library and helper methods by short, unclear names (for example a, c, h, o) that do not match the public APIs of RecyclerView, SmartRefreshLayout, EventBus or the project's status-layout helper. It also uses status-layout names that differ from the other list screens. The fragment should use the real public method names so it builds against those libraries and can be read and maintained. Its behaviour must stay the same: the list divider, manual load-more, "no more data" at the end, status layouts, and the invite total published to listeners.

Right now the fragment does all its setup in onActivityCreated. It wraps the SmartRefreshLayout in a status layout through StatusLayoutHelper.attach, adds a one-dp divider to the RecyclerView, sets a load-more listener, and fetches the first page when the fragment is visible. loadSuccess then branches on page and on whether the invited list is empty. It also posts a CodeDataEvent that carries the total, or "0" when the response has an error code. The trouble is that almost every library call goes through names like divider.a, recyclerView.a, smartRefreshLayout.c, .h and .o, and EventBus.getDefault().c. These are not the public method names of those libraries, so the intent is unclear and the code does not line up with the APIs the project compiles against.

I need to work out what each call means from its arguments and where it sits, then use the real name. The drawable passed to the divider makes that setDrawable, and the decoration handed to the RecyclerView makes that addItemDecoration. The boolean call made next to the load-more listener turns off automatic load-more, so it is setEnableAutoLoadMore(false), and the listener call is setOnLoadMoreListener. On the load-more branch, o() runs when the page is empty and becomes finishLoadMoreWithNoMoreData. h(false) on the failure branch becomes finishLoadMore(false). Every EventBus c call becomes post.

c(0, true) just before appending a non-empty page matches finishRefresh(0, true), and the promotion list screen uses the same call in the same spot. I map it one for one so behaviour does not shift in this pass. Whether a load-more should end with finishLoadMore instead is a separate question and worth a look.

For the status layout, the other screens are moving to one helper vocabulary. They create the manager through a single factory method and use showLoading, showEmpty, showSuccessLayout and showError. This fragment uses attach and showContent. I could keep attach and showContent as aliases inside the helper, but then the screens would keep two names for the same thing. So I switch the fragment to the shared factory method and to showSuccessLayout. The showEmpty and showError calls it already makes stay as they are. I still need to check that nothing else in the project calls attach or showContent before those names go away.

None of the branch logic should change. Page is advanced before the request, so loadSuccess sees page > 1 on load-more. An empty follow-up page marks no more data, and a non-empty one appends through adapter.appendData. On the first page, a non-empty list calls setData and shows the success layout, and an empty one shows the empty layout. On an error code, a follow-up page fails the load-more, while the first page shows a toast and the error layout. Either way the published total falls back to "0". The visibility hook still republishes "0" until bean is set.

A test should check four things. The divider is attached. Auto load-more is off. A successful first page shows the success layout, and an empty one shows the empty layout. An empty later page triggers the no-more-data state. It should also check that a CodeDataEvent with the right total string, or "0" on error, reaches EventBus subscribers.